The location button on the trail detail screen has its tap handler wired through an unclear `d.d(...)` helper from the utility library, which is not a readable or dependable API. Wire it through the library's proper single-debounced click helper so that rapid repeated taps trigger the camera recentre once.

Right now the trail detail fragment registers the location button's tap with `d.d(fragment.sportDataBinding.locationButton) { ... }`, imported as `com.blankj.utilcode.util.d`. That name is unclear and says nothing about behaviour. The intent is clearly a debounced click, because a burst of taps should not queue up several camera moves. The library's documented entry for this is `ClickUtils.applySingleDebouncing(view) { ... }`, so I swap the import and the call and leave the lambda body exactly as it is. The null-`cameraCenter` no-op and the zoom read at tap time are unchanged. The back button keeps its plain `setOnClickListener`.

I'm not writing my own debounce, because the utility library already provides one. Any other usages of `d` in the project still need a look. A test should confirm that a double tap recentres once, and that a tap with a null center does nothing.